When a plugin returns successfully but its result data is not valid JSON, the web page never receives its callback. The failure is only logged, so the page waits forever. The page should always get a callback, reported as a bridge error.

In the success branch, WebBridgePluginHandler reads the "webbridge.plugin.result_data" extra and parses it with new JSONObject. A malformed string throws JSONException. The catch only prints the stack trace, so callJavascriptCallback is never called for mCallbackId. Unlike the cancel and other-code paths, this outcome leaves the page without an answer. I'll keep the printStackTrace. In the catch I'll also call activity.callJavascriptCallback with a null result and a KurogoPluginError. That error carries the resultCode and the generic R.string.error_webbridge message, so the page sees it in the same shape as other plugin failures. The existing comment claims the page gets no callback, so it needs updating to say it now gets the bridge error.

The test should start the QR scanner plugin with a fresh statusCallback id. It should return RESULT_OK with a non-JSON string such as "Room 101". It should then assert that the last evaluated JavaScript begins with kurogo.nativeAPICallback for that id, carrying a code field.